The chooser's current-category logic is out of step with the rest of the chooser. It still matches the old test-entry kinds (compatibility, open-ended) and writes a state field the chooser no longer has. Selecting by list position should set the chooser's current category again, so the chips and popup follow the scroll.

Right now setCurrentCategory looks up the item at pos with getOrNull. It then maps its type through the ChooseTestType cases TEST, COMPATIBILITY and OPEN, and reduces into personalityTestCategory. The chooser's State now carries currentCategory, and the list is built from CUSTOM and CATEGORY entries. So this function no longer lines up with the enum or the state. I keep the same shape and only rename. TEST and CATEGORY take the item's own category. CUSTOM borrows the category of the item at index 1, which is the first category header after the custom card, as the list-building code lays it out. The result goes into currentCategory.

The edge cases stay as they are. An out-of-range pos gives null and clears the category rather than throwing. A list shorter than two items gives CUSTOM a null category. I update the comments to name CUSTOM. Any other callers still using the old names need a look. A test should pin down three things: a CUSTOM position resolves to the first header's category, a CATEGORY or TEST position resolves to its own category, and a bad index clears currentCategory.